When a fade-in or fade-out on a View is cancelled, the caller's end handler runs twice, because Android calls both the cancel and the end callbacks. Cleanup code in that handler then executes twice. The end handler should run exactly once per fade, whether the fade finishes or is cancelled.

Right now the listener in fadeIn and fadeOut calls endHandler from both onAnimationEnd and onAnimationCancel. The comment says on purpose that a cancelled fade should still reach endHandler, so callers can clean up when another animation replaces this one. Android's Animator, though, delivers onAnimationCancel and then onAnimationEnd for a cancelled animation. So a cancel runs the handler twice. Dropping the call from onAnimationCancel would fix that, but it would make the cancel path depend on that framework ordering, and the comment makes the cancel handling explicit.

I'll keep both callbacks and add a handled flag on each anonymous listener. Whichever callback comes first runs endHandler and sets the flag, and the other one becomes a no-op. Since each fade builds its own listener, the flag can't leak between animations. A test should cancel a running fade and check that endHandler is called once, and also check that a fade that finishes normally still calls it once.